The generated record value class for pod toleration configuration declares a local `checkpoint` variable at several points in its default-value method, but nothing ever reads it. This clutters the generated output. The method should lose that noise and keep its existing defaults and control flow.

The default-value method switches on a state value. In case 0 it stores the record's defaults: the "Equal" string, a set containing "Exists", and so on. It then falls through to case 1, and cases 1 and 2 each open a block that declares `int checkpoint` and breaks. After the switch, a fourth `checkpoint = 3` sits right before `return result`. None of these variables is ever read, so they are dead stores. They add braces and noise, and a linter or compiler may warn about unused locals.

I will drop each declaration. Where a block held only the checkpoint and a `break`, I will reduce it to a bare `break`. Case 0 must still fall through to case 1's break, and the default branch's `return result` stays as it is. The generator or template that emits this class probably also writes these checkpoint markers and needs a look. A test should confirm that the default values and resume behaviour are unchanged for each case.